The secure space's main screen reuses MainActivity's tab host, but it always shows the same two pages: the ordinary home and the user page. The secure space needs its own pages under its own titles and icons, namely home, app store, safety options and "我的". A subclass should be able to supply its own page list without copying the tab setup.

MainActivity's setup clears fragmentList and then adds HomeFragment and EmmUserFragment right there. It then builds the XFragmentAdapter once, if it is null, over that list and mTitles. The clear keeps a repeated call from doubling the pages. EmmMainActivity extends MainActivity and can already set its own mTitles and tab icons in an instance initializer. It still cannot change which fragments fill the pager, because the two adds are hard-coded in the middle of the setup. Overriding the whole setup method would mean copying the clear, the adapter creation and the tab wiring.

So I move the two adds into a protected hook, addFragments, and call it where they stood. The clear stays before the call and the adapter stays after it. MainActivity's default keeps the same order as now. EmmMainActivity overrides the hook to add EmmHomeFragment, EmmAppStoreFragment, EmmOptionFragment and EmmUserFragment. The number and order must match its four mTitles and icon arrays, and the javadoc states that contract. A test should check that each screen ends up with as many pages as titles, and that a repeated setup still yields that count rather than double.